The loop in ACMSDKHelpers that walks the active cluster nodes, sorted by load, no longer type-checks against the cluster map's node list. Each element needs to come through as a CDSSXMLClusterNode again, so that the project-presence check per node builds and behaves as before.

The loop takes each active node from ACMClusterMap, sorted by load, and looks up a config session for it with getConfigSessionMatchingClusterNode. getClusterNodes is probably now generic in its element type. An enhanced-for header gives Java no target type to infer that parameter from, so the element type falls back to the bound. Binding it to a CDSSXMLClusterNode variable then fails to compile.

I could cast each element or add a local list variable to carry the type. An explicit type witness, getCluster(...).<CDSSXMLClusterNode>getClusterNodes(...), is the smallest fix and keeps the loop as it is. The sort mode, the active filter and the loop body all stay the same. CDSSXMLCommand has the same loop over cluster nodes and needs the same witness. I should search for other callers that iterate the result directly. A test should check that only active nodes come back, in load order, and that each is matched to its config session or to null as before.